In drawGrid, the checkered background code copies sqrWidth into a local called `colours` and then uses that local for every position and size. The name suggests a colour count, not a pixel width, which misleads anyone reading or changing the grid logic. The grid should read directly in terms of square width, with drawing behaviour left exactly as it is.

drawGrid clips to pixelsToFill and fills it with white. It then walks rows j and columns i while j or i times the step is less than the rect's height or width. Where the row and column parities match, it draws a square with pntSqrs. The step is held in a local named `colours`, which is only ever assigned sqrWidth and never changed. So it is just an alias with a wrong name. The comment above the loops already explains the algorithm in terms of sqrWidth, which makes the mismatch more confusing. I'll drop the alias and use sqrWidth directly in both loop bounds and in the drawRect coordinates. Renaming the local would leave a redundant variable, so removing it is cleaner.

Nothing else in the method depends on `colours`, and the value is identical, so the loop counts, the parity test and the rectangle bounds stay the same. Partial last columns and rows are still clipped by clipRect. A test of the example in the comment should pin this down: sqrWidth 10 on a 25-wide rect visits columns 0 through 2, fills cells (0,0) and (1,1), and leaves (0,1) white, the same as before.